Every detail screen (highlights, player detail, gallery detail, game detail) carries its own identical handler that closes the screen when the action bar's Up button is tapped. Make this Up behaviour shared by all detail screens, so new screens get it automatically and the screens cannot drift apart.

HighlightsActivity overrides onOptionsItemSelected with the ActionBarSherlock MenuItem. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. PlayerDetailActivity, GalleryDetailActivity and GameDetailActivity carry the same override word for word. All of them extend BaseActivity, a SherlockFragmentActivity that so far only wraps the context for Calligraphy fonts. BaseActivity's doc already calls it the base of the detail screens, so it is the natural home for the shared Up handling. The other route, a static helper called from each activity, would still leave a copy of the override in every class.

I'll move the override into BaseActivity, together with the com.actionbarsherlock.view.MenuItem import, and update its doc comment. Then I'll delete the override and its now unused MenuItem import from HighlightsActivity and the other three activities. Behaviour should stay the same: Up finishes the activity, and other items still reach super. A test should check that each detail activity finishes on home and passes other items on.